In DimensionalflingEffectStartedappliedProcedure, execute wraps each of its three persistent-data writes in its own block that only copies the entity into a throwaway local. This noise makes a trivial procedure hard to read. The same pattern appears across other procedures. The writes should read directly, with behaviour unchanged.

Today execute returns early on a null entity. It then stores the x, y and z parts of entity.m_20154_() into persistent data under "AngleDX", "AngleDY" and "AngleDZ", using m_128347_. Each store sits in its own brace block that declares Entity _ent = entity and writes through _ent. The alias adds nothing: it is the same reference, it is never reassigned, and there is no type check like the instanceof Player guards elsewhere. I can drop the blocks and call entity.getPersistentData() directly.

I am keeping the three separate m_20154_() calls rather than caching the vector in a local. That keeps the change a pure cleanup with no room for a difference in evaluation. The keys, the order of the writes and the null guard all stay as they are. The other procedures that use the same pattern get the same flattening. A check should confirm that the three keys still hold the look-vector components after execute runs.